Network-error handling in the activity callbacks goes through a handler class that lives in an exception utilities package. We want error handling grouped with the response utilities under a name that reflects it handles errors, and every callback should use that one handler.

Right now LimitedBuyCallback, like the order, coupon, logistics and payment callbacks next to it, imports ExceptionHandler from utils.exception and calls ExceptionHandler.handleException(e) in onError. The handler is moving to utils.response as ErrorHandler, so each of these callbacks has to follow. I am keeping the static handleException(Exception) entry point as it is, so each call site only needs a new import and a new class qualifier. That keeps the move mechanical. Everything else in onError stays as it is, including PreparePayCallback still calling activity.onBackPressed() afterward.

Other callers of the old class probably exist in files I haven't touched yet. I need to search for every reference to utils.exception.ExceptionHandler and make sure none are left, or the build breaks. A compile check is the main test. Beyond that, a test could confirm that an onError call still reaches the handler.